In the message view holder, the text-view field is named MessageTV, which breaks the lower-camel-case convention that the other fields (avatarIV, timeTv, msgIV) follow. The naming should be consistent so the class reads cleanly and matches project style.

At present the holder stores the message TextView in a field called MessageTV, with a capital first letter, unlike its neighbours avatarIV, timeTv and msgIV. A Javadoc on setMessageTV even justifies the odd casing by noting that it lets the setter assign without a this qualifier, because the field and the lower-case parameter differ only by case. That is the reasoning being inverted: the convention matters more than saving a qualifier. The public accessors getMessageTV and setMessageTV keep their names, so callers outside the class probably need no change, although I'll still check that nothing touches the field directly.

I rename the field to messageTV and update the getter to return it. In the setter the parameter now shadows the field, so the assignment must become this.messageTV = messageTV. Without it, the parameter would be assigned to itself and the field never set. The comment explaining the capital letter no longer holds and goes. A simple test would call setMessageTV with a view and confirm that getMessageTV returns the same instance. That pins down the shadowing pitfall.